Errors and assertion failures that the SDK logs only reach Logcat today, so nobody sees them from devices in the field. Every ERROR or ASSERT record should also reach the error reporting service, with its message, throwable, tag, sub-tag and data, so problems in production can be found.

Right now Tlog formats each record into one line, appends the stack trace when there is a throwable, and writes it with Log.println. That is the only place a record goes. The error reporter lives in its own module, so the core logger should not depend on it. Instead I'll give Tlog a nullable, volatile function field that the reporter sets when it starts. It is volatile because it is set from one thread and read from whatever thread logs. When no reporter is set, the safe call means logging stays just as it is.

The hook is called only for ERROR and ASSERT, and only after Log.println. It passes the level, the message, the throwable and a map of strings. The map holds "Tag", "Sub Tag" when there is a sub-tag, and each data pair turned into a string, so a null value becomes "null". One risk is recursion. If sending a report fails and that failure is logged at error level, it would report itself again. The reporter should therefore log its failures as warnings only. A test should check three things: the hook fires for ERROR and ASSERT and not for WARN or lower; a null sub-tag leaves out the key; and data values arrive as text.